Several database helpers, including the one that records a path with its timestamp, build their ContentValues through a helper class and method whose names (a_2, f) say nothing about what they do. Call sites are hard to read and maintain. The helper should carry descriptive names, and every caller should keep behaving as before.

In this helper, when checkRow reports a nonzero count, it builds a ContentValues holding C_PATH mapped to the path. It then puts C_TIME and either updates the row or inserts one. The builder is the static a_2.f in androidx.work.impl.workers. It just creates a ContentValues with one key/value pair, yet its name hides that, and the same opaque call appears across many Db classes and runnables. The class also has g, which builds RelativeLayout params with one rule.

I'll rename the class after both of its jobs, ValuesAndParamsSteps, and rename f to newContentValues. The body stays the same. I prefer that to inlining new ContentValues at each site, because a rename keeps the shared helper and touches fewer lines. Every importer and every fully qualified caller, like the memo dialog, has to move together, and g's callers probably need a look as well. No test should change: the update and insert paths should write the same columns as before.